Pulling to refresh the media list puts new items in the wrong order. A batch lands reversed above the existing items. Any item whose counts or fields changed shows up twice, once stale and once fresh. Refreshed items should appear at the top in the order the server sends them, and an item already shown should simply update in place. Switching the list type should also clear the visible list right away.

Right now, when `list` already holds data, each incoming map is inserted with `list.add(0, map)`. A batch therefore ends up reversed at the top. The duplicate check is `list.contains(map)`, which compares whole HashMaps across every field, pic included. So an item that comes back with a changed count is not a duplicate, and it gets added a second time. I'll fix this by matching on the "id" field. I scan `list` for an entry with the same id. If one exists, I `list.set` the fresh map at that index so its position is kept. Otherwise I insert at a running `top` index that starts at 0 and increments, which keeps server order above the old items. A `top` counter is simpler than reversing the result array or inserting in reverse. The append branch for an empty list stays as it is. The same pattern probably belongs in the sibling activities that use this insert logic.

When the type changes, `list.clear()` runs before the fetch, but the adapter isn't notified, so stale rows stay on screen until the task finishes. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Tests should pin down three things. A refresh with A, B, C over existing rows yields A, B, C on top. An item with an existing id but new counts replaces the old row and does not duplicate it. Clearing notifies the adapter.